Restoring a cached animation config fails when the start or finish class is a nested class, because the stored class name cannot be loaded back. The saved "can go back" flag is also ignored when the config is read, so a screen marked as not allowing back loses that setting. Both values should survive the save-and-restore cycle.

When saving, the code writes `getCanonicalName()` for the finish and start classes. Later it passes that string to `Class.forName`. For a nested class the canonical name uses a dot where the binary name uses `$`, so loading fails. As the existing comment says, the config is then returned half built. `getCanonicalName()` can also return null for anonymous or local classes, and chaining `toString()` on that throws. `getName()` returns exactly the form `Class.forName` expects, so I use it and drop the redundant `toString()`. For top-level classes the two names are the same, so entries already cached for them still load. Old entries for nested classes stay unloadable, as before.

On the read side, `_isCanback` is saved but never restored, so the config keeps whatever the class default is. I read it with `optBoolean("_isCanback", true)` so an entry without the key does not throw. A round-trip test should use a nested class as start and finish, with isCanback false, and check that both come back intact.